The data binding implementation classes compare variable ids against hard-coded numbers such as 22 and 32. When the set of binding variables changes and the ids shift, setVariable quietly returns false and change notifications carry the wrong id. Bindings should follow whatever the current ids are.

Right now setVariable in LayoutRankTopNewBindingImpl checks the incoming id against the literals 22 for gameList and 32 for isH5. setGameList sets dirty flag 0x1 and calls notifyPropertyChanged(22). Those numbers only hold while the project's generated id table keeps the same ordering. Adding or renaming a variable anywhere can renumber them. Then the checks fall through to the else branch and return false, and listeners hear about an unrelated property. Nothing fails loudly. I could update the literals, but that just resets the same trap. Referencing BR.gameList and BR.isH5, with the BR import, ties each check to the real generated constant, so it recompiles correctly whenever ids move.

The same literal ids appear across the other binding classes, including LayoutRankTopBindingImpl, FragmentHomeBindingImpl, ItemTaskBindingImpl, ActivityCardBindingImpl and ActivityLoginBindingImpl, with data, onClick, user and phone. They all need the same treatment. The comment above the check here still talks about 22 and probably deserves a look so it doesn't mislead. A test should pin down three things: setVariable(BR.gameList, …) and setVariable(BR.isH5, …) return true and store the values, an unknown id still returns false, and a property-change callback receives BR.gameList after setGameList.